In DemoClockActivity, the time-comparison methods (checkTimeFlow, reportTimeChange, detectTimeShift, compareClockState, inspectTimeOrder, checkClockProgress) take a baseline clock reading and then read the clock again inside each condition. The "less than" test and the "equal" test can therefore see different values. The message printed may not match any single moment, and the checkTimeFlow comment describes this double reading. Each method should instead compare the baseline with one later reading, so that all its conditions judge the same pair of values. The same fix is wanted wherever this pattern appears in the demo code.

Each of these methods stores System.currentTimeMillis() in timeInMillis. It then calls System.currentTimeMillis() again in the if condition, and a third time in the else-if condition. The if/else chain still prints exactly one line. The problem is that the two tests look at different readings. Suppose the first fresh read equals the baseline, so the "less than" test fails. If the millisecond then ticks over before the second fresh read, the equality test also fails, and the method prints "Ok, time still moving forward". The first fresh reading alone would have produced "Time stood still!" through both tests. A wall-clock change can fall between the two fresh reads as well, which mixes the outcome further. The javadoc on checkTimeFlow openly says one saved reading is compared with two fresh ones.

The cause is only that the second read is repeated inline in each condition. I take that read once into a local final long named now, right after timeInMillis, and compare both conditions against now. With that, the three outcomes split one comparison between the same two numbers, and the chain reads as a plain three-way classification. I also considered computing the difference once and switching on its sign. A single local keeps the existing conditions and message text unchanged and is the smallest readable edit. Swapping in a monotonic clock would defeat the purpose here. The comments say the "time travelling" branch exists to show a backward wall-clock change, so System.currentTimeMillis stays.

On edge cases: the two reads are now back to back. On most systems they will often land in the same millisecond, so "Time stood still!" is probably the common result, and that is honest given the clock's resolution. The backward branch still fires only if the wall clock is set back in the short gap between the two reads. The comment saying so stays accurate, because a backward step between the reads is still what it takes. I update the checkTimeFlow javadoc to say one saved reading is compared with one fresh one.

The identical block is repeated across the six methods in this class. It also appears in the helper, utility, checks, runner and worker classes, so I apply the same edit everywhere. I adjust each javadoc that talks about "later readings", "three clock reads" or reading "anew" so it describes the single later reading. The remaining methods in those files, and any further copies elsewhere, still need a look so that none keeps the old double read.

A test should pin down that each method reads the clock exactly twice and that the branch taken follows from that one pair. Equal values must print "Time stood still!", a smaller second value the time-travelling line, and a larger one the forward line. Because the calls go straight to System.currentTimeMillis, driving those cases deterministically probably needs some way to supply the readings in tests.